The NERTC video snapshot callback has no working handler. When the SDK reports a snapshot, whether it gives a bitmap or fails with an error code, nothing turns that report into a result. So the screen waiting for the snapshot never gets an image and never gets a reason for failing. What's wanted is a snapshot delivered as JPEG bytes when it succeeds. When it fails, or when encoding the image fails, the waiting holder should get a readable message that includes the error code. The handoff should happen off the SDK's thread. Without this, snapshot features like reporting or capturing a call frame quietly stall.

ActionCoroutine is a small dispatcher. It is built with a target, an argument and a case number, and its run method switches on that number: case 20 loads a star rank, 26 emits into a flow collector, 10 adds a photo to a picker, and anything else throws an IllegalStateException. The snapshot listener's caller creates the coroutine from the bitmap, the result holder, the SDK error code and a completion slot, and it passes no case number. No constructor accepts that shape and no case handles it, so the snapshot path can't run.

I'll add a constructor with the caller's parameter order: bitmap, SnapshotResultHolder, errorCode, and an unused completion. It packs the bitmap and error code into a Pair and uses a private case constant, SNAPSHOT = -1. Using -1 keeps it clear of the positive case numbers the other callers use. I'd rather add this to the existing switch than write a separate class, because startWith already runs the body as a coroutine, and that is exactly the behaviour the snapshot needs.

The delivery rule is that only errorCode 0 with a non-null bitmap counts as success. A non-zero code, or a zero code with a null bitmap, becomes the message "截图失败 errorCode=… bitmap=…", which keeps both facts. ImageUtils.toBytes can throw, so I wrap the call in runCatching. If it throws, the holder gets "截图编码失败" and no bytes. The holder is always given exactly one SnapshotResult. A test should check three things: a success yields an empty message with the bytes; a failure keeps the error code and the bitmap flag in the text; and an encoding exception produces the encoding-failure message instead of escaping.